Opening the Android cast-file screen for a particular kind of media (video, image or audio) means every caller builds the Intent by hand and types the "type" extra key itself. Callers need one consistent way to launch the screen with the right media type, so a typo in the key can't break it.

Right now AndroidCastActivity only has a companion holding `launcher`. Whoever opens it has to construct an Intent and put a "type" extra, which the view model reads. That string key and the value format live wherever the callers happen to be. I'll add a static factory on the companion that takes a Context and a CastType and puts `castType.type` under "type". I'm marking it @JvmStatic so Java callers can use it too. Keeping it on the activity's companion, not in a shared helper, ties the key to the screen that consumes it.

The CastType enum constants are being renamed to lowercase (`video`, `image`, `audio`), and LoadMediaFilesTask is updated to match. I still need to find every other reference to the old uppercase names, and every call site that builds this Intent by hand, and switch them over. A test should check that the Intent targets AndroidCastActivity and that the "type" extra equals `castType.type` for each media type.